Many Robolectric test classes each compute whether the build is the shipper flavor by comparing the "app.flavor" system property to "consigner". This copy-pasted check can drift between classes or be mistyped. The tests should take the flavor from one shared place on the test runner.

Right now CouponRatingTest keeps its own field `shipper`, set from `"consigner".equals(System.getProperty("app.flavor"))`, and passes it to `runner.saveLogin`. NoticeTest, WalletTest, PushTest, HomeStartTest and InviteQrTest declare the same field. SettingsHelpTest, DocumentsAdTest and UnreachedScreensTest write the expression inline. Every copy is a chance for one test to read the flavor differently from the rest. I'll put the value on `AppRunner` as a static `SHIPPER` constant. It is fixed for the whole JVM and belongs with the runner, which already handles logins. Then I'll remove each per-class field and inline copy.

In this class, both `saveLogin` calls switch to `AppRunner.SHIPPER`, and the now-unused field goes. Elsewhere the ternaries that choose phone numbers, message types, auth calls and tab labels should read the constant too. Calls that pass a literal true or false on purpose stay as they are, such as PushTest logging in both roles. Behavior should not change, so the suites should pass as before under both flavors.